The refresh started from ClickActionHandler, and the same kind of code in other files, builds its RxJava chain with types and schedulers whose names are unclear, such as ezpm.rx0.a0, ezpm.sy0.f.c and ezpm.tx0.b.a(). This makes the threading hard to read and check. The aim is for the chain to refer to the standard RxJava Observable, the IO scheduler and the Android main-thread scheduler by their real names, without changing behavior.

In ClickActionHandler the dialog path builds the refresh from ezpm.rx0.a0.fromCallable(DeviceRefreshTask(7)). It subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(), then stores the Disposable. The comment above it names the same opaque symbols, so nobody can tell from the code which thread the work runs on. The surrounding code probably expects background work with results on the main thread. I will use io.reactivex.Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and write them fully qualified, the way this spot already qualifies its names. Adding imports would widen the edit.

The comment needs the same names so it still matches the code. The subscribe call with ActivityErrorHandler and ActionDispatcher stays as it is. BasePresenter, PingPlugin, DispatchFunction0 and the audio dialog move to the same names together with this file, so the project uses one vocabulary. A test should confirm that DeviceRefreshTask runs off the main thread and that both callbacks arrive on it.